Playlist expansion and loading in the playlist manager service leave the app in wrong states. If the intent lacks one of the resource ID extras, expansion crashes the service instead of reporting an expansion error. A cancelled expansion does not stop at the cancelled state. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A load that yields nothing leaves the status unchanged, so the UI never learns it failed. Each case should end in the matching status (ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED with the expanded playlist, or ERROR_LOADING).

In the expand path, the resource IDs come from getIntExtra with a default of 0. That default goes straight into Resources.getStringArray, which cannot resolve it and throws Resources.NotFoundException. Nothing catches that exception, so it escapes the handler. The code after the expander block already branches on whether expandedPlaylist is null, and that null branch is probably where ERROR_EXPANDING is set and broadcast. The simplest correct behaviour is to catch NotFoundException around the getStringArray calls and the expand/build, print the trace, and leave expandedPlaylist null so that existing branch reports the failure. I'm not adding a separate zero check for each ID: a non-zero ID that doesn't resolve fails the same way, and a single catch covers both cases. I'll also update the comment next to filesResId so it says the path ends in ERROR_EXPANDING.

The cancel branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through into the status logic that follows. There expandedPlaylist is still null, so the cancelled status is probably overwritten and a second error is broadcast. Returning right after the cancel broadcast keeps exactly one status and one broadcast.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment above it just records that fact. That is the bug: AudioService should receive expandedPlaylist, the same object the broadcast carries. I'll change the argument and drop the comment. In the load path, the outer if has no else, so a load that produces nothing leaves the previous status in place. An else that sets ERROR_LOADING closes that gap. The FileNotFoundException and other catches below it stay as they are.

The sibling PlaylistManager classes share this structure, and each needs the same four fixes: return on cancel, catch around the resource reads, pass the expanded playlist, and set ERROR_LOADING in the else. Tests should check four things. An expand intent missing a resource ID extra ends in ERROR_EXPANDING without an uncaught exception. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist, not the original, to onPlaylistExpanded. A load that yields no playlist ends in ERROR_LOADING.